The publish screen no longer builds. Several shared helpers it depends on have been moved to other packages or renamed across the app: the density, HTTP call, string decoding and resource helpers, the global app state fields, and the toast helper's resource methods. Other screens, such as the splash screen, already follow the new layout. The publish fragment still points at the old locations and names, so the module fails to compile. It should compile against the current shared code and behave exactly as before: the title width, the text measuring, the pending idea handoff and the error toasts.

Right now the publish fragment imports DensityUtil from `display`, the ApiCall, ApiCallback and Response2 types from `network`, StringDecoder from `strings`, and ResourceHelper from `app.util3`. It also reads `AppState2.pendingIdea` and `AppState2.screenWidth`, and it calls `ToastHelper.showResource` and `ToastHelper.showResourceMessage`. The shared code has been reorganised, so none of these references resolve anymore. The other screens updated alongside this one show where things went. The HTTP types now live under `http`, DensityUtil under `density`, and ResourceHelper under `net.evretro.draw.utils`. The splash screen's `initScreenSize` now writes the window width into `AppState2.pendingCount` and the height into `AppState2.drawCount`.

The field names are where I have to be careful, because they are unclear. `pendingCount` sounds like a counter, but the splash screen assigns it `window[0]`, the screen width. So it is the correct replacement for `screenWidth` in both places the fragment uses it. One is the title text view width, which is the minimum of 320dp and the width less twice 30dp. The other is the StaticLayout width used to measure the edit text height, which is the width less 40dp. Mixing it up with `drawCount`, the height, would still compile but would quietly give wrong widths. I'm choosing by what the splash screen assigns, not by how the name reads.

For the idea handoff, the fragment reads the idea out of the global state and then nulls it. I read that field as `drawIdea`, the new name for `pendingIdea`, but I still need to confirm in AppState2 that it is the same field the sender writes before opening the publish screen. If it is, keeping the read and the clear together means the idea is still used only once. The content-clearing on a non-null idea stays as it is.

The toast calls fold into one name, `showToastRes`. It is used with a resource id plus a ToastType for the invalid-image and source-mode warnings, and with only a resource id for the upload failures and the compression failure. I still need to check that ToastHelper has both overloads. I also need to check that the one-argument form keeps the default styling the old `showResourceMessage` had, so these messages don't change look. StringDecoder keeps the same `decode` method and only moves to `net.evretro.hsj`, so its call sites stay as they are.

I'm not adding compatibility aliases in the shared classes to keep the old names alive. The other screens already use the new locations, and two names for one field would only invite drift. Updating the imports and call sites here is the smaller change. I'm also not touching the untouched imports such as `app.util3.DisplayUtils` and `app.util3.TaskExecutor2`, unless the compiler says they moved as well. There are probably more screens still on the old names, and they will need the same treatment.

The first check is simply that the module compiles. Beyond that, a test should confirm three things. Opening publish with an idea set should use that idea and leave the global field null afterwards. The title width should match the 320dp or screen-width-minus-margins rule on a narrow screen. An image with a zero dimension should still show the error toast and finish the activity.